When one of these business objects has a JavaFX property in use and its map or list setter is called, the property ends up wrapping the caller's argument rather than the object's own stored collection. Editing through the property (a bound table, say) then changes something other than what the getter returns, and the reverse also happens, so the UI and the object quietly drift apart. Every collection-backed property should expose the object's own field after a setter runs, so that reads and writes through either path see the same data. This applies across all the affected domain classes.

In this class, the map setters for conf_xcistringMap and params first push the incoming data into the field with putValue. If the property has been created, they then set it to FXCollections.observableMap(data). The list setters for prdconfdetList, qtydetList, timedetList, srlnumList, prdconfresList and prdconfitemList work the same way. They check the field for null, but then wrap the method argument (i_prdconfdetList and so on) in FXCollections.observableList. Both observableMap and observableList return views backed by whatever collection they are given. So the property ends up backed by the caller's object, not by the object's own state.

That is the source of the divergence. For the maps, putValue copies or converts data into the field, so the field and data are probably different objects. Anything added through the property goes into the caller's map, the getter never sees it, and later changes to the field never reach the property. For the lists, I still need to check whether each setter stores the argument directly or copies it. If it copies, the same split happens. Even if it does not, wrapping the field states the intent and keeps working if the assignment changes later. The null check already looks at the field, so the branch and the wrapped collection should agree. Wrapping the field also avoids an odd case where the field is non-null but the argument is something else.

The fix I choose is to wrap the field itself, using this.conf_xcistringMap, this.params, this.prdconfdetList and the others. The other option is to set the field to the observable wrapper, or to rebuild the field from the property. That would change the field's type or its aliasing in ways the rest of the class may depend on. Wrapping the field is the least invasive choice and matches the lazy-property pattern the getters probably already use. In the related classes, such as TdPrdConf, BoPrdTf, BoWfInvStkCoo and DcPrdConfListForBatch, the unqualified name may be shadowed by a parameter of the same name. So I qualify each one with this. everywhere, even where it looks redundant, so the reference can never quietly bind to the argument. The emptyObservableList branch for a null field stays as it is.

The same pattern runs through many domain classes, so I should search the project for every observableMap(data) and observableList(...) call inside setters. Each wrapped collection must be the field, not the parameter. Casts like the (List<SoLiDocForCoo>) one should stay in place and apply to the field.

A test should call a setter while the property is live. It should then change the collection through the property and assert that the getter reflects the change. It should also change the collection through the getter and assert that the property shows it. One case should cover a map setter after putValue, to confirm the property reflects the converted field contents. Another should cover a list setter given null, to confirm it still yields an empty observable list.